Many places in the voucher creation screen compare strings with `Intrinsics.areEqual`, and each call casts both arguments to `(Object)` first. The casts do nothing: they widen to the parameter type the call already takes. What they do is make the long conditions that drive the create button, the currency flag and the delivery-method flag hard to read and review. I want these comparisons written plainly, here and in the related listeners and dialog. Every condition must behave exactly as it does now, including for null values, empty text and strings from other languages.

In this activity every string comparison goes through `Intrinsics.areEqual`, and nearly every argument carries an explicit `(Object)` cast. This covers:
- the button-text check that sends the user to `LoginWebActivity` when the label reads `text_scan_qr_code_web`;
- the `setReceiveVoucherCodeVia` ternary against `text_using_api` and `text_send_to_email`;
- the "IDR" currency check and the "ID" country check;
- the generate-method checks against `text_auto_generate` and `text_upload`;
- the three `"0"` quantity checks that gate `enableCreateButton`.

The casts only widen a `String` to `Object`. Java already does that implicitly when it passes the argument, so they change neither the compiled call nor the result. Removing them is purely a readability change. The nested validation block is long, and the casts double the width of conditions whose exact shape matters.

I am keeping `Intrinsics.areEqual` rather than switching to `String.equals` or `TextUtils.equals`. Several left-hand values can be null, notably `response.getData()` and the stock currency when `getStockList()` is null. `areEqual` treats two nulls as equal and null versus non-null as unequal, without throwing. Calling `.equals` on a possibly-null receiver would bring in a crash risk. Flipping the operands to put the literal first would work, but it changes more text than needed and alters how the conditions read. Keeping the same method means each condition stays recognisably the same expression.

One thing to check is overload resolution. If `Intrinsics` has primitive-wrapper overloads of `areEqual` (it probably does for Double and Float), dropping a cast must not steer a call to one of them. Here every argument is a `String` or `CharSequence` from `getText().toString()` or `getString`, so only the `Object, Object` form can apply. In the currency check I leave the casts inside the conditional expression alone. That expression's branches are `voucher.getStockList().getCurrency()` and `null`, and I don't want to reason about its resulting type in the same pass. I only drop the cast on the `"IDR"` literal.

The same pattern appears in the popup menu listener that sets the delivery and generate-method fields, in the result dialog that picks success, pending or success-pin styling, and in the share listener. The popup listener compares against the same resource strings, so these files should be cleaned in the same way at the same time. Otherwise the conditions that have to agree with each other would read differently across files. The share listener also casts the first argument of `checkExpressionValueIsNotNull`; those casts go too. Its comparison of `fullNumber` with `recipient.getPhoneNumber()` needs its own look before I touch it.

A test should pin down the existing outcomes rather than the syntax:
- a null `getData()` and any value other than "ID" select MYR;
- a null stock list or a non-"IDR" currency selects the MYR flag;
- `setReceiveVoucherCodeVia` yields 1 only for the exact `text_send_to_email` string, and 0 for `text_using_api`, empty text and anything else;
- only the exact text "0" in the quantity field keeps the create button disabled, so "00" or " 0" do not;
- the scan-QR label opens `LoginWebActivity` instead of submitting.

If those hold before and after the change, the cleanup is verified.